The backpack platform's rendered link to the player starts at the centre of the block's top face. The block entity, however, measures player proximity and line of sight from a FACING-dependent top corner. So the beam players see does not start where the link is actually checked from, and a blocked link can look clear, or the reverse. The beam should start from the same top corner the platform uses. Separately, breaking a platform that holds items must drop those items into the world instead of losing them. Tests should pin both behaviours.

The renderer builds the link from two points relative to the block origin. The end point is the player's position raised by 0.6 of their height. The start point is a fixed (0.5, 1.0, 0.5), the middle of the top face. On the block entity side, the private platformTopCenter() gives the scan origin and line-of-sight target. Despite its name, it returns a corner that depends on FACING: for NORTH, pos (10,64,20) gives (11,65,21). The two disagree, which is exactly why the drawn link can mislead. A link hidden behind a block near the corner may look unobstructed from the centre, and the reverse.

I'd rather not copy the corner logic into the renderer. That would mean two FACING switches that can drift apart again. So I'll make platformTopCenter() public and have the renderer take it, minus the block position, as its start. The beam then follows the block entity by construction, including any later change to where linking is measured from. The cost is one more public method on the block entity, and I think that is acceptable for a shared geometric fact.

In the existing ramp test, the capturing VertexConsumer records only y values. To pin the start point I need whole vertices, so it will collect Vec3 instead. The third recorded vertex should be the link's start. Relative to the origin that is (1, 1, 1), which is probably the NORTH corner for the platform placed in that test. The existing checks stay as they are: the fourth vertex's y equals the player's back height minus 64, and the second vertex's y is below the fourth's. If the platform's facing in that test is not what I expect, the expected corner changes, so I should confirm the placement state before fixing the value.

For the break behaviour, the claim-release test already places a platform, removes it by setting the position to air with flag 3, and checks that the claim clears. I'll put items in slots 9 and 10 first: a full stack of 64 and a single item. After the break, the level's entities should include exactly two ItemEntity instances with counts 64 and 1, in that order. Using a full stack plus a one-count stack checks that full stacks are not split or merged and that small leftovers are dropped too. The ordering assumption depends on how the level lists entities, so I need to check that it matches slot order. If the spill on removal is not already wired into the block's removal path, it has to be added there. Clearing the contents after dropping also matters, so nothing is duplicated if removal fires twice.

Tests should pin the link's start vertex as the FACING corner, the unchanged ramp growth toward the player's back, and that breaking a platform drops each held stack with its count intact while still freeing the player's claim for the second platform.